The shared `HttpCallback` type is becoming an interface instead of a class. The anonymous callbacks in `AnswerPanelModel` still call it like a constructor, so the module will not compile. These requests need to build and behave exactly as they do today.

Both requests in `AnswerPanelModel`, the like report and the student-list request, pass `RequestTools.post` an anonymous `object : HttpCallback<String>()`. That call to a superclass constructor only works while `HttpCallback` is a class. Once it is an interface, Kotlin rejects it because the type has no constructor. The fix is to implement the interface directly by dropping the parentheses. I am not adding an abstract adapter class to keep the old syntax, because that adds a type only to avoid touching call sites. Other callers, such as `AnswerPanelFeatureLogicAgent` and `ContractLogicAgent`, get the same edit.

The overridden methods stay as they are. `onFailure(e: java.lang.Exception?)` still logs and reports false without reading a body. One thing still needs a look: if the old class gave any callback methods default bodies, the interface must keep those defaults. Otherwise these objects would need new overrides.

`ContractLogicAgent` also switches from `getCommonLiveScope()` to a `commonLiveScope` property. Any other users of that accessor probably need the same update.

Compiling is the main check. A test should pin down that a transport failure still reports false and that the success paths are unchanged.